The JSON entity classes, including TeachersResponse and its nested TeachersData, use an unclear annotation, d.i.d.y.c_2, to map field names. Please switch them to Gson's standard field-name annotation so the mapping is readable and clearly Gson's own, and keep the same JSON keys.

Today TeachersResponse maps "data" onto its TeachersData field. The nested TeachersData maps "vocabularyCollections" onto vocabPacks and "teachers" onto teachers, and both lists default to Collections.emptyList(). Each of these fields uses the d.i.d.y.c_2 annotation with a fully qualified name. What that annotation is remains unclear, so a reader cannot tell at a glance that Gson does the mapping. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings exactly as they are. Any typo in a key would quietly leave a field null or empty.

The same swap belongs in every entity that uses c_2. Some use the fully qualified form and others import d.i.d.y.c_2 directly, and those imports have to go too. I still need to check whether any other code refers to d.i.d.y.c_2. A test should parse a sample teachers payload and assert that getTeachers and the vocab packs are filled in, and that a payload missing those keys still gives empty lists rather than null.